The letter detail screen's public fields `soundButton` and `shareButton` actually hold whole panels, the sound controls and the drawing tools. The names mislead anyone reading the activity, the click listener or the tests. They should be renamed to match what they hold, and the draw-mode behaviour should stay exactly as it is.

In the activity, `soundButton` is bound to `R.id.letter_sound_panel` and `shareButton` to `R.id.letter_tools_panel`. The doc comment already calls them the sound controls and the drawing tools. The field names suggest single buttons, and "share" does not describe a tools panel at all. The draw toggle in `BarnaMalaClickListener` hides one panel and shows the other. It sets the sound field to GONE when it is visible, otherwise VISIBLE, and does the same for the tools field. With the current names that reads as hiding a sound button and showing a share button, which is wrong. I'm renaming the fields to `soundPanel` and `toolsPanel` and keeping the same view IDs and the same toggle logic, so nothing changes at runtime.

Because the fields are public, every reader has to be updated together: the activity's `findViewById` bindings, the listener's view3 through view6 reads, and the assertions in `AlphabetTest`. I should search the project for any other users. The tests should still pin down the same behaviour. Entering draw mode hides the sound panel (GONE) and shows the tools panel. Leaving draw mode shows the sound panel again.